The reason object has a field called `normalizedNumber`, but it only holds the incoming number in lower case. It is never normalized. Readers of the matching code can easily think the value has already been cleaned up, which makes the comparisons in the entry and notify-number checks hard to trust. The field should be named for what it holds, and matching behaviour should stay exactly the same.

In `Reason`, the field is set to `this.number.toLowerCase()`, and a null number becomes an empty string first. Nothing in that path calls `NumberUtils.normalize`. The naming shows its cost in `Entry`. One path hands it as-is to `matchesSuffix` or `WildcardUtils.matches`. Another wraps it in `NumberUtils.normalize`. Whether the second call is redundant or needed can't be told from the name. The `NotifyNumber` comment already has to explain that the value is "used as is". I'll rename the field to `numberLowercase` so the name says what the value is.

I could instead really normalize inside `Reason`, but that would change what `equalsNullSafe`, the wildcard match and the suffix match compare against. That is a behaviour change with its own risks, and it is out of scope here. A pure rename keeps every comparison identical.

Every reader has to switch to the new name: the number-like, wildcard and fallback paths in `Entry`, `NotifyNumber.matches` and its comment, and probably other callers I still need to search the project for. A test should check that a mixed-case number comes out lowercased with formatting kept, that a null number gives an empty string, and that the existing matching results do not change.